The tab pager binding class, like the other binding classes beside it, is tied to an in-project interface and lookup helper with unclear names (Z1.a_2 and Z1.b_2.a). Code that expects a standard AndroidX view binding cannot accept it, and its root cannot be fetched through the usual accessor. It should work as a normal AndroidX view binding, with its root returned as the ConstraintLayout. Binding behaviour must not change: the same six required children, the same root check, and the same error when a view is missing. This lets generic binding-aware code and other developers use it without special cases.

Today TabPagerBinding2 implements Z1.a_2 and finds each of its six children (indicator, previousButton, nextButton, tabs, toolbar, pager) with Z1.b_2.a(rootView, childId). It casts each result to its field type, except indicator, which stays a plain View. On the first null it calls missingId, which looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The ConstraintLayout root cast happens only after all six lookups succeed. The names Z1.a_2 and Z1.b_2 are unclear, and they keep this class apart from anything written against AndroidX ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById, matching SettingsFormBinding, SightValidationBinding and TabbedPageBinding, which are moving the same way. I could keep the local interface and only add a root accessor. That would leave a project-private contract that no library or generic helper recognises. Switching fully also removes the last uses of Z1.b_2.a in this class. Before that, I still need to confirm that Z1.b_2.a searches the same way findChildViewById does, so that no ID starts resolving to a different view. The lookup order, null checks, missingId and the root cast all stay as they are.

ViewBinding requires getRoot(), so I add one that returns root, typed as ConstraintLayout through a covariant return. Callers then get the concrete type without casting. I still need to check whether the old interface asked for a root accessor under another name, and whether any callers use it and so need updating. The imports switch to the androidx.viewbinding package. The build must already depend on the viewbinding artifact; the sibling classes probably cover that, but I should verify it.

A test should bind a layout containing all six IDs and check that every field is non-null and that getRoot() returns the same object as rootView. It should also bind layouts that each lack one ID and check for a NullPointerException whose message holds the expected resource name. One more case: a wrong root type should fail only after the children are found. Finally, the class should be assignable to ViewBinding.